Restoring an identity file that holds more than one key does not bring back every key; the second one is lost. Anyone who exports several identities into one file and later restores it should get all of them back, in the order written.

Right now parseIdentities drops comment lines and strips all whitespace from the rest. It then joins everything into one uppercase string and runs keyPattern over it. That joining exists so a key typed from paper in groups of four, across several lines, reassembles correctly, and the existing test relies on it. The cost is that two keys on separate lines end up glued together. The match then probably runs across both keys, or the merged value fails inside toStored, and runCatching quietly drops it.

Parsing line by line would break the chunked paper input, so I'll keep the join. After uppercasing, I'll put a space before each "AGE-SECRET-KEY-" so every key starts its own match. Because uppercasing comes first, a prefix typed in lowercase is still split. A leading space should be harmless, and distinctBy still removes duplicates. The test builds a two-key file with formatIdentityFile from two exported identities and checks that both private keys come back in order.